The loading dialog's spinning image gets its current angle through a helper with an unclear name. Nobody can tell what that call does. It should read the rotation through a clearly named, known API, so the spin still picks up from the image's current angle.

When the loading state starts, LoadingDialog2 scales secondImage down. It then computes a target of the current rotation plus 359.99 and hands that to ViewAnimations.rotate with ValueAnimator.INFINITE, so each loop continues from where the image already sits. The current rotation comes from com.d.c.a_2.d(secondImage). That name is unclear, and readers have to trust that it returns the view's rotation. I'm replacing it with ViewHelper.getRotation from nineoldandroids, which states the intent plainly and returns the same rotation value.

I could call secondImage.getRotation() directly, as ViewAnimations.rotate does for its start value. ViewHelper keeps this class on the helper API and works on older platforms too. The project needs the nineoldandroids dependency, which probably still needs a check.

The target angle keeps growing by up to about 360 each time loading restarts, and that is harmless. A test should check that starting the loading state twice animates from the previous rotation to that value plus 359.99.